When the ratings file user_item_context.csv is generated without contexts (a header of userID;itemID;rating), the ratings statistics still try to compute per-user context figures and treat the third column, the rating, as a context ID. The statistics for such a file should report no context figures at all, while the item figures such as the number of items not repeated per user stay correct.

Right now getNumberOfContextsNotRepeatByUser reads the header and then takes arrayLine[2] of each row as the context ID without checking what the header says. For a file written without contexts, that column is the rating, so it groups ratings as if they were contexts. The percent computation then loops over numberOfContextRepeatedByUser, which comes from getNumberOfRatingsByUser and so has every user who rated. For each one it looks up the not-repeated count, which is probably null for any user missing from that map. The fix is in two places. The grouping method checks the header line, split with getSplit(), for a "contextID" column and returns the empty hashUserContext if it is absent. The percent loop iterates over numberOfContextNotRepeatedByUser, so only users with grouped contexts get a percent.

I check the header by name rather than by column count because a userID;itemID;rating row already has three fields, so a count check would not tell the two layouts apart. A null header still falls through to the existing handling. The same change applies in the other copy of ExtractStatisticsRatings. The test writes a contextless file and runs printInFileStatistics. It asserts that number_items_not_repeated_user_1=2 still appears and that no context_by_user_ or contexts_not_repeated_user_ keys appear.